The Crawler enemy keeps its state in a separate per-actor array, while other actors such as Shell keep theirs in the common attribute array. Crawler state should live in that shared attribute storage so every actor works the same way and tests read state uniformly.

Today the play tests read the Crawler's current state from `crawler.vars[3]`. That is the value that becomes 2 after `setState((short) 2)` and 4 after a successful `takeDamage`. Shells in the same loop expose their position as `shell.attrs[8]`. So Crawler holds its state in a storage array separate from the one other actors use, and the tests have to know about that special case. I am moving Crawler's state into `attrs`, so the tests now read `crawler.attrs[3]` instead.

The index stays 3. The meaning of the loop guard (`== 2`, at most 30 frames) and of the `assertEquals(4, …)` after damage must not change, so these tests keep pinning down that `setState` and `takeDamage` write to the slot the tests now read. The Crawler class, and probably every other reader of `vars`, still needs to be updated. I also need to check that index 3 in `attrs` is not already used for something else on Crawler or its base actor.